Code that talks to ktor only through the small helper objects here has no way to encode a URL query parameter name or value the way ktor does. Query strings built by hand can then differ from ktor's. Callers need ktor's query-component encoding in UTF-8, with both of its optional flags settable and left at their default (false) when not given.

Right now `TextEncoding` only carries `DEFAULT`, the UTF-8 charset used when a response body names none. Nothing here exposes `String.encodeURLQueryComponent`, so callers that assemble query strings either re-implement it or skip it. I'll put the wrapper on `TextEncoding` as a `@JvmStatic` function, next to the charset it shares a concern with, rather than adding a new object. That also means adding the `encodeURLQueryComponent` import. The charset is always `Charsets.UTF_8`, matching `DEFAULT`, so callers don't choose it.

The callers hand over plain ints, not booleans, plus a `defaults` mask. Bit 1 means "use the default for encodeFull" and bit 2 means the same for spaceToPlus. When a bit is set, the flag is false no matter what was passed. Otherwise any nonzero int counts as true. Existing call sites probably still need a look to make sure they pass the mask this way. A test should check that a space becomes `+` with spaceToPlus on and `%20` with it off or defaulted. It should check that non-ASCII text comes out as UTF-8 percent-escapes. It should also check that encodeFull changes the output for characters that otherwise pass through, and that a set default bit overrides a nonzero flag.